The ControlState constructor takes a parameter named `nextValue_`. The trailing underscore breaks the naming used by its sibling parameters and makes the signature harder to read. Give it a plain, descriptive name that matches the rest of the constructor, with no change in behavior.

Today the ControlState constructor takes twelve parameters. All are plain camelCase names except the last, `nextValue_`, whose trailing underscore has no clear meaning. Its value goes through `Utils.byteArrayToString` into `mNextValueToWrite`, which falls back to "" when the conversion returns null. This is one piece of a broader cleanup of unclear local and parameter names, and the same kind of renaming is happening in PlatformUtils.

The fix is to rename the parameter to `nextValue`, which fits `nextDataPoint` beside it. I also need to update its single use in the constructor body. The name does not clash with any field, since fields carry the `m` prefix. Java callers pass arguments by position, so the constructor's external contract stays the same. Any JNI or native code that builds this object probably matches on the signature's types rather than parameter names, but that still deserves a quick look. Nothing new needs a test. An existing test that checks the null-to-"" default for the next value would be enough to confirm the behavior is unchanged.